HabitRankListFragment is created in inconsistent ways: some places go through `factory.create(...)`, others call `newInstance(...)`. The ranking tabs and the sign-up screen should all use one entry point. That keeps the API small and makes fragment creation easy to find and to change.

SingleGroupRankTabs builds its rank list fragments through HabitRankListFragment.factory.create with commonBundle arguments. A finished sign-up state (success, onlooker, fail) gets one tab with pkType 1, page size 5 and the flag true. Every other state gets two tabs, pkType 0 and 1, with the flag false. PersonalRankTabs also goes through factory. HabitSignUpActivity calls newInstance instead. The duplication is the problem. I'm making a direct companion-level create the single entry point, so factory and newInstance can go away. I'm not keeping factory around as an indirection, because only these few call sites use it.

In this file I only swap the call target. The bundle arguments and the status branching stay exactly as they are. PersonalRankTabs and the activity need the same swap. The activity also has some unrelated renames in the same pass. Before I remove the old members I still need to search for any other callers of factory or newInstance. A test should check that each status branch produces the same number of fragments with the same pkType, page size and flag arguments as before.